When the device language is Arabic, tapping a sponsorship in the offerwall opens a landing URL whose itemId and creativesId can be written in Arabic-Indic digits, so the server probably cannot read them. Landing URLs should always carry plain Latin digits, whatever the locale. Separately, an app targeting API 34, where receivers must declare whether they are exported, should still be able to open the offerwall. Both cases need tests.

The landing URL for a sponsorship is built with String.format, passing Locale.getDefault(), once in OfferwallUtils and once in SponsorshipOfferwallView. Under an "ar" default locale the %d conversions can come out in the locale's own digits. The string goes into a query string, not onto the screen, so the locale is wrong here. I'll pin it to Locale.US in both places. Rewriting these calls as plain concatenation would also work, but keeping the format strings changes less and leaves their comments accurate. The mediaId goes through %s and is not affected. A test in this file sets the default locale to Arabic and restores it in a finally block so other tests don't inherit it. It taps the "Sky Racer" recommend row and confirms the dialog with btn_ok. It then checks that the opened landing contains "?mediaId=media-100&itemId=21&creativesId=31&". The legacy offerwall gets the same kind of test.

For API 34 I set targetSdkVersion to 34 and turn on Robolectric's robolectric.validateReceiverExportFlags property, which I clear in a finally block. Under that property, a receiver registration without an export flag probably fails. The test then only needs to show that opening "OFFERWALL" still produces exactly one "offerwall opened". Any registerReceiver calls on this path still need a look to make sure they pass an export flag. The rewarded-video path gets the same test.